The category id filter still refers to the Kotlin runtime through unclear short names: p.g0.c.Function1, p.g0.d.Intrinsics and p.g0.d.Lambda, plus a null check written as Intrinsics.h. These are hard to read and tie the class to that naming. It should use the standard Kotlin runtime types and null-check call, as the sibling filters and lookups in the category and author packages are moving to, so the code reads plainly and stays consistent.

CategoryIdsFilter extends Lambda and implements Function1. Its invoke null-checks the incoming RealmQuery through Intrinsics.h under the name "query", then returns query.in("_id", categoryIds). All three runtime types come from the p.g0 packages, whose names say nothing about what they are. The fix is to import Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal, and to call Intrinsics.checkParameterIsNotNull in place of h. I rename rather than rewrite, so the filter's behaviour does not change.

I could drop the explicit null check, since Realm never passes null here. But the other filters keep the check with the same "query" message, so I keep it for consistency. The same swap has to happen in every sibling that still imports p.g0. A test should confirm the filter still restricts "_id" to the given ids, and that passing null still throws, naming "query".